The selected-grade chip in the report list filter header uses unclear runtime helpers to build its fallback state. It also calls the ratings chip with parameter names and a click-handler object that the chip no longer matches. It should compile against the current chip API and toggle the grade's filter state when tapped.

ReportListSelectedGradeItem looks up the grade's stored state in ratingStates by its rank as an Int. When nothing is stored, it falls back to c_2.u(false, c0_2.e), which is an unclear call whose intent is only a throwaway unselected state. It then passes prefix, icon and description to ReportListRatingsChip, plus a ReportListSelectedGradeClick object as onClick. I want the fallback to be a plain mutableStateOf(false), so a missing grade still shows as not selected and the state lives only for this call. I also want the chip arguments renamed to ratingName, ratingIconId and ratingCharacter, which probably matches the chip's current signature.

For the click, a lambda calling model.toggleFilterState(state) is clearer than a dedicated handler class. It matches what the scouting-status item and the chip item contents do. The lazy import becomes an alias of LazyItemScope under the existing name b_2, so other references keep working. I still need to check whether ReportListSelectedGradeClick is used anywhere else. A test should confirm that an unknown rank renders unselected and that a tap toggles the stored state.